The code that writes a bookmarks row is duplicated. `setFav` and the save-for-offline path, which inserts a row when no existing row for the news item can be updated, each list the same columns: nid, the user id from the session, title, time, taxonomy name, a type, read and sync. The only difference between them is the type value. Any new column or change to the defaults has to be made in both places, and they can drift apart. I want one shared definition of that row, with both paths behaving exactly as they do now.

At the moment `setFav` builds a fresh `ContentValues` with nid, the user id from `SessionManager`, title, time, taxonomy_name, type 1, read 1 and sync 0, then inserts it into `TABLE_BOOKMARKS`. The saving path puts `saved` = 1 into its values and runs an update keyed on nid. When that update touches zero rows, it adds the same fields with type 0 to the same `ContentValues` object and inserts it, so the new row also carries `saved` = 1. I'll pull the shared column filling into a private static helper. It takes the `ContentValues` to fill, the activity (needed for the session user id), the item fields and the type, and returns the filled values. Passing the values in instead of always creating a new object matters, because the save path has to keep its `saved` flag in the insert. `setFav` just passes a new `ContentValues`.

The edge case to protect is that `saved` = 1 carry-over. If I built the row from scratch, a freshly saved item would be inserted without its saved flag. Read stays 1, sync stays 0, and each caller keeps its own type. A test should insert through each path on an empty table and check every column: type 1 from `setFav`, type 0 with `saved` = 1 from the save path. It should also check that saving an item that already exists updates it rather than adding a second row.